Tidy up the sender-rename check in the cursor adapter. It uses a snake_case local (sender_name) and copies it into a second variable that adds nothing. It should read in the project's camelCase style with no redundant variable, and its rename-alert behaviour must stay exactly the same.

When a message comes from someone other than the current user, the adapter reads the sender's name into sender_name. If the name is non-null, it looks up the prior stored name for ownID and copies sender_name into currentName. It strips emojis from both names, compares them to decide whether to show the rename alert, and then stores sender_name back into userNames. A null name logs "Uhca-null-name". The currentName copy is only an alias, and the snake_case name breaks the camelCase style used elsewhere, such as strippedPriorName.

I'll rename the local to senderName, pass it straight to StringUtils.stripEmojis, and store it under ownID. This matches the same inline cleanup going on in the context class. The null check, the comparison and the log message stay as they are. Existing tests should cover it: a first message raises no alert, and a changed name does.